The shopping jobs test for submitting shipping info is flaky: it checks for the success toast before the server's reply arrives. Also, the business school test covers only the course list, not the course-type screen. The suite should be reliable and should cover both business school screens.

The submit test taps tv_submit, then loops up to 300 times while the screen is not finishing, idling the main looper 20 ms each pass. After that it asserts the "发货信息提交成功" toast and reads applyRecordBean from the result intent. Idling the Robolectric looper only moves the main-thread clock. The server answers on its own thread, so the loop can spin through all its passes before any reply exists. I'll add a short real Thread.sleep of 5 ms in each pass so that thread gets wall time. An InterruptedException becomes an AssertionError, so an interrupted run fails rather than passing quietly.

For the business school, I'll rename the test to businessSchoolListsItsCourseTypesAndCourses. It first opens /shopping/schoolCourseType and awaits "Brand building", then opens /shopping/businessSchoolList and awaits "Opening a beauty store". The screen local is no longer needed. The fake server probably has to return "Brand building" for the course-type request, and I should check that it does.